The global sign-in flow takes any authorization code that comes back to the activity result and exchanges it for a token. It never checks that the code belongs to the authorize request this provider started. Results whose returned state does not match the one we sent should be rejected.

Right now buildAuthorizeUrl calls generateState into a local variable, uses it for the URL parameters, and then discards it. When the result arrives with RESULT_OK, the handler only checks that "code" is non-empty before calling exchangeCodeForToken. Because the generated state is never kept, there is nothing to compare the returned "state" extra against. The simplest fix the code points to is to keep the state in an instance field, set it where the URL is built, and require a match in the result handler. Starting the field at null means a result that arrives before any URL has been built fails the check.

If the state is missing or differs, the handler no longer returns early. It falls through to whatever follows, which is probably the failure path. I still need to confirm that path reports a login error to loginListener. Tests should cover three cases: a matching state exchanges the code, a mismatched or absent state does not, and a result with no prior URL build is rejected.